When two local notifications fire close together, before the deferred job that posts them gets to run, only the last one is shown. Every request goes through the same job id, and the service keeps only one pending intent, so each new request replaces the one before it. Players can miss a stamina-full or raid-opening alert this way. Each scheduled notification should be posted on its own, whatever the timing. The tests should also show that two alarms fired back to back both end up as notifications.

Right now LocalNotificationBroadcastHandleService.CreateService stores the incoming intent in a single static field, and getJobInfo always builds its job with kJobId, which is 0. A second CreateService call before the job runs overwrites the intent and reschedules the same job id, so onStartJob posts only the latest notification. The tests hide this because they run the job with null parameters and check only getPendingJob(0).

I'll give each notification its own job id, kJobId minus the notification's "id" extra, so id 7 maps to -7. That range counts down from zero and stays away from the other services' jobs at 1 and at 100 and up. Intents go into a map keyed by that job id, and onStartJob takes its own intent out with params.getJobId(). Putting the intent into the job extras instead would mean flattening the intent into a PersistableBundle, and the map is a much smaller change. An id of 0 still maps to job 0, same as before. If the same id is requested twice, it still replaces its own pending job, which is what we want.

onStartJob now reads its params, so nothing can call it with null anymore. The test helper, and the Session simulator that runs due jobs, both need to build a JobParameters carrying the job id and the job's extras. The existing test should look up pending job -7. A new test should set notifications 7 and 8, fire both alarms before either job runs, then run jobs -7 and -8 and assert that both notifications are posted with the right text.